The app leaks database cursors and helpers. Several screens, including the entrance guard main screen, the flat fragment and the register screen, query the door content provider or open the door database, use the results, and never close the cursor or helper. Over time this holds resources open and produces leaked-cursor warnings. Every cursor the app opens against the door provider should be closed once it is no longer needed, and the tests should check this, not only for the per-device door status queries but for any query the app makes during the covered flows.

The test class currently sets up RecordingDoors inside the single onResume test. Its query override records only cursors whose selection is "deviceId like ?", in byDevice, and the test asserts that each of those is closed. Other queries made through the provider go unrecorded. Those include the doorName count check in EntranceGuard_activity, getAllDeviceIdFromDB, the open-door lookup and the Flat_Fragment reads. So leaks in those queries pass unnoticed. The app fixes need only new close calls. They close mCursor after reading its count or device ids, close mCursor_openDoor, close the cursors in Flat_Fragment, and close dbHelper after the DoorTable delete or update.

On the test side I'm moving the provider setup into the @Before alongside GateServer.start(), so a doors field exists in every test and every flow is observed from the start. RecordingDoors keeps byDevice, because the onResume test still asserts there are exactly 6 per-device cursors. It also gets an "all" list that records every cursor it returns. A helper, assertAllClosed, checks each cursor in that list with isClosed. The onResume test uses the helper in place of its inline loop. The open-door test calls it after idling the main looper for two seconds and confirming the door shows online, by which point the open-door cursor should have been released. I'm asserting through the helper rather than copying loops so that later tests can add the check in one line.

One caveat: the test's own direct queries would also land in "all" if they go through the same provider. The open-door test reads door.getLong(0) from a cursor, which probably needs closing too, or the check will flag it. I need to look at that before relying on the assertion. dbHelper closes only cover SQLiteOpenHelper use, which this recorder cannot see.